Calling the preferences init more than once, or from different threads, currently throws away the shared prefs and editor and builds new ones each time. Any caller still holding or using the old editor can lose pending edits. Init should set them up once and leave them shared.

Right now init() caches the app context once, but it unconditionally reassigns prefs and editor and commits the fresh editor on every call. If some code has put values into the current editor and another caller runs init() before those values are committed, the editor is swapped out from under it and those edits are dropped. With no synchronization, two threads can also interleave the assignments and end up with prefs and editor that don't belong together.

I'll make init() synchronized and only create prefs and editor when editor is still null. That way the first call sets them, later calls do nothing, and the context caching stays as it is. I'll also update the doc comment, because it currently says they are replaced on every call. The accessors should probably be checked to see whether they read prefs and editor without going through init(). A test should call init() twice and assert that the editor instance does not change. It should also stage a value, call init() again, and confirm the value survives a commit.